When the camera connection drops, the live view does not switch cleanly to the connection-lost state. The drop is reported from the camera's own thread, but the live view is updated directly from there. The lost page should appear and lay out properly, and its Retry button should respond to a tap, so the user can reconnect.

Right now the disconnect handler checks isSafe() and then does the view work inline. It removes clLiveContainer, shows clConnectCameraAnimation, hides the measurement and menu icons, and may call discoverCameraAndConnect(). The camera SDK calls this on its own thread, so those view changes run off the main thread. That probably explains why the lost page is not laid out or never takes touches. The discovery callback further down already posts its work to the UI thread. I'll follow that same pattern here instead of adding locks or a Handler. I'll wrap the whole block, including the isSafe() check, in activity?.runOnUiThread, because the fragment's state can change between posting and running. If the activity is already gone, the block is skipped, and that is fine.

The test should simulate a drop and the network loss, then wait for the lost page. It should check that the page has a non-zero width and height. Then it should dispatch a real down and up touch on Retry and check that a new Wi-Fi request was made.